The start test for AppActivity only checks a few of the static activity references that the bridges rely on. Its focus/finishing assertion proves little. A bridge that never gets its activity assigned at startup would go unnoticed. Extend the test to verify every bridge's activity reference. Also tidy AppActivity's fully-qualified type references.

AppActivity's onCreate hands itself to many JS bridge classes through static fields, such as PlayerBridge.onCreate(this), SpeechRecognition.myActivity and AdMobHelper.myActivity. The start test checks only Cocos2dxActivity's context, ScreenCapture.myActivity and the GL surface view. Its assertion that the activity has window focus or is not finishing is close to meaningless. I want the test to assert, for each bridge, that its static reference is the same instance as the launched activity. GDPRConsentHelper and AuthWrapper keep theirs in fields the test probably can't reach directly, so I'll read those with Robolectric's ReflectionHelpers. Widget stores the application context instead, so that check compares against getApplicationContext(). I'll drop the weak focus assertion.

The test imports PlayerBridge and SpeechRecognition by their packages. So in AppActivity I'll import SpeechRecognition and android.net.Uri rather than writing them fully qualified. This is a readability change only. handleLinkIntent behaves the same: it still checks for a sayvoca scheme and forwards the data to DynamicLink.